The Robolectric activity tests, such as AuthActivityTest and the MainActivity, device-route, "Me"-route and video-call tests, force a bare android.app.Application instead of the app's own. They should run under the application the module declares, so their setup matches real launches.

Right now AuthActivityTest carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application rather than whatever the manifest names. Any startup work the real application class does is therefore skipped under test. That work is probably things like MMKVHelper storage, which this test imports. The override also makes the test environment differ from a real launch. Several feature_home tests carry the same override: MainActivityTest, MainDeviceRoutesTest, MainMeRoutesTest and VideoCallActivityTest.

I'd rather drop the annotation than point @Config at a specific custom class. Without it, Robolectric falls back to the manifest's application, so the tests don't hard-code a class name. I'm removing it from every one of these tests, along with the now-unused Application and Config imports. Two things still need a look. The manifest's application, if it does heavy initialisation, has to tolerate Robolectric. Anything the tests set up by hand should not clash with that startup. The existing tests, such as opensOnThePasswordLoginScreen, should keep passing under the real application.